The test docs in the settings screen tests start with labels such as "J42:" to "J45:". These labels mean nothing to someone reading the file on its own. They tie the tests to some outside numbering scheme and could go stale. The comments should read as plain sentences that say what each test checks, with no cryptic prefix. The same clean-up probably applies to other test files.

In SettingsScreensTest, each test has a one-line KDoc comment that starts with a code ("J42:", "J43:", "J44:", "J45:") and then a short sentence. These cover the biometric switch, the password change, the username change and account deletion. The sentences already say what each test pins down. The prefix adds only a reference that a reader cannot resolve from the code, and it is unclear what it points to. If that numbering ever shifts, the comments become misleading without anyone noticing.

The fix I want is the smallest one. I drop the prefix and capitalise the first word, so each comment stands as its own sentence. I could rewrite the sentences or turn the codes into links or tags, but the wording already describes the behaviour well, and anything that keeps the code keeps the problem. I leave the test names and bodies alone. The descriptive method names, like biometricSwitchFollowsTheDeviceAndKeepsItsState, already carry the meaning.

Other test files probably use the same labels, so I should search the project for the pattern and strip it the same way, so the style stays consistent. This is a comment-only change, so no test behaviour moves and no new test is needed. Running the existing suite only has to confirm that the file still compiles. The one thing to check is that no tooling or report depends on those prefixes. That still needs a look before I remove them everywhere.